The list-row helper that renders contacts and groups is awkward to use from ordinary Compose code. Callers must pass a Composer and a changed-flags integer by hand. The same class also carries an unrelated overload that renders navigation back-stack entries. I want it to be only the lazy-list row for a contact or a group, called like any normal composable, so call sites and the build stay simple.

Today `ComposeLambda` has two `invoke` overloads. One takes an `AnimatedContentScope`, an `e70` entry, a Composer and an int. It casts `source` to a `SaveableStateHolder` and `extra` to `State<List<e70>>`, finds the newest entry equal to `e`, and hands it to `l8.g` through a hand-built `composableLambda(composer, -1425390790, true, ...)`. The other overload takes a `LazyItemScope`, an index, a Composer and an int. It picks the contact row when the kind is 1 and the group row otherwise. Threading the Composer and changed flags explicitly is the compiler plugin's job, and doing it by hand means these signatures don't match what a `@Composable` caller produces. The sibling helpers (`IconComposable`, `ComposableCaseLambda`, `ComposableForwarder`, `VectorIconLambda`) are moving the same way: a plain `@Composable operator fun invoke` with no Composer parameter.

I'm dropping the back-stack overload entirely rather than converting it. Showing the top navigation entry belongs to the navigation host, not to a list-row class. `SwitchLambda2` loses its matching entry/scope constructor and kind 1 in the same sweep, so whatever still constructs those needs a look. The lazy overload keeps just `(LazyItemScope, Int)`. The contact branch calls `ContactDetailItem` under its capitalised name, which needs checking against the declaration elsewhere. The doc comment should describe the class as a contact or group row.

The casts stay as they are, so a mismatched source/extra pair still throws `ClassCastException` during composition. A test should confirm that kind 1 renders the contact at index `i` and that tapping it calls the callback with that same contact. It should also confirm that any other kind renders the group at `i`.